Field and variable references in Apex code are checked too thinly. Today only whether a name exists is checked. Reads and writes are not told apart, and static versus instance access, visibility, and instance fields used inside this(..) or super(..) arguments all go unchecked. A field read off another expression is not resolved at all. After one error, the enclosing expressions may report more errors that follow from it. These checks are wanted with a single report per mistake.

At present ReferenceExpression looks up the first name, falls back to a static lookup that is always made as a LOAD, and walks the fields. VariableExpression validates its target and nothing else. The access checks I am moving into a shared visitor need two things from the expression tree. The first is whether a reference is being read or written. The second is whether it sits inside the arguments of a this(..) or super(..) call, where an instance field cannot be used without a qualifier. Both come from the node's ancestors, so I put them on Expression and do not compute them at each call site.

getReferenceType returns STORE when the parent is an AssignmentExpression whose target is this node, a PrefixExpression that is an increment, or any PostfixExpression. Otherwise it returns LOAD. isInConstructorCall walks up through Expression parents and stops at the first parent that is not an expression. That way a call further out in an enclosing statement does not count.

I also state in the documentation that a null type means an error was already reported, so parents such as VariableExpression return early and add nothing. Tests should cover writes through assignment and through ++ and --, instance fields used inside this(..) arguments, and one error only for a.b when a is undefined.